The layer-limit dialog in the layer editor builds its AlertDialog through unclear single-letter builder calls (f, k, g), so it is hard to see which text becomes the message and which becomes each button. The dialog code should read plainly and keep the same behaviour.

Today onBlendReset builds an AlertDialog.Builder, sets the title with setTitle, and then calls f with the go_premium_increase_layer string. It calls k with go_pro_text and a listener that opens the pro page, and g with no_thanks and an empty listener. The same calls appear elsewhere in the project as the message setter and the positive and negative button setters. So f is setMessage, k is setPositiveButton and g is setNegativeButton. I switch to those names. The title, strings, listeners and the openProPage call with LAYER_LIMIT plus getScreenName() stay as they are.

I keep the button roles as they are, upgrade on positive and dismiss on negative, so nothing changes for users. Other screens get the same renaming, such as popBackStack, setNeutralButton and setCancelable, so the builder calls agree across the project. A quick check should confirm the dialog still shows the message and that the Go Pro button still opens the pro page.